In the Tetris app, a single finished game can be submitted to the ranking more than once if the score-sending path runs again before a new game starts. Each game's score should be recorded exactly once, so the leaderboard shows no duplicate entries.

Today enviarPontos calls DeviceClient.registrarPartidaDeTetris whenever pontos is greater than zero, then sets emJogo to false. Nothing remembers that the current game was already sent. If enviarPontos runs a second time for the same game, for example from a loss and then an exit or pause path, the same score goes out again. I haven't traced every caller, and that still needs a look, but the guard belongs here regardless. I'll add a per-game boolean next to emJogo, perdeu and jaJogou, clear it in the reset block that sets perdeu false and emJogo true, and set it after the first call. I prefer this over checking emJogo, because emJogo may be toggled by other paths.

A zero score still skips sending, but it also marks the game as handled, which is harmless because the score can't change after the game ends. The game still stops on every call either way. A test should end one game, call enviarPontos twice and expect one registration. It should then start a new game and expect that game to submit again.